The article list contract is named ArticleContract2. The name says nothing about what it is, and it is easy to confuse with the category ArticleContract. It should have a descriptive name that reflects its role as the shared article-list contract. Behaviour should stay exactly the same.

HomeCircleListModel extends ArticleGoodExtractModel and implements ArticleContract2.Model. That interface's own doc describes it as an article list contract shared by several list screens. The trailing "2" gives readers no hint of that, and SearchContract.SearchView already has to spell out com.garvotec.eggplant.contract.category.ArticleContract.ArticleView in full to tell the two apart. I'm renaming the interface to ArticleListContract rather than merging it into the category contract. Merging would mix two separate view shapes that SearchView deliberately implements side by side.

This is a pure rename, so every reference has to move with it. In this model that means the import and the implements clause. The same rename is needed in HomeCircleListPresenter's type parameters, in CircleListFragment, in SearchContract's extends clauses and its doc comment, and in the interface file itself. Any other implementers or string references probably still need a grep. No behaviour changes, so the main check is that the project still compiles and the list and search screens load as before.